In the alarms screen code, the parameter that carries the list's refreshing flag is called "delegate" or "isRefreshingDelegate". This makes it sound like a Kotlin property delegate. In fact it is a plain MutableState<Boolean> that is read and written through its value. The name misleads anyone reading the refresh, dispose and reload helpers. It should be named for what it holds, the refreshing state, and that name should be the same in every helper that takes it. Behaviour must not change at all: same reads, same writes, same recomposition.

Today readRefreshing takes the flag as a parameter named "delegate" and returns its value, and writeRefreshing sets its value under the same name. The other helpers call the same object isRefreshingDelegate. Those helpers are disposeRefreshEffect, refreshAndLoad, AlarmsOnDispose and refreshAlarms. In every case the object is a MutableState<Boolean> passed by value. The function bodies only touch its value, and nothing uses Kotlin's "by" syntax on it. The "Delegate" suffix is therefore noise, and it suggests a mechanism that is not there. The accurate name is simply isRefreshing.

I'm doing a plain rename of parameters and their uses. I could instead change the helpers to take or return a Boolean, or wrap the state in a small holder. I'm not doing either. refreshAndLoad deliberately writes the flag before launching the coroutine so the indicator turns on at once. AlarmsOnDispose and refreshAlarms need to write the flag from outside the composable. Both depend on passing the MutableState itself. Keeping the type and only fixing the name leaves all of that intact, and it matches the renames going on elsewhere in the codebase at the same time (queryText, settingsScreenLocationIn, resultJson and others).

AlarmsOnDispose and refreshAlarms are public, so any caller that passes the state as a named argument "isRefreshingDelegate" would stop compiling. I need to check the call sites, probably in the alarms composable, for named-argument use. Positional callers are unaffected. disposeRefreshEffect and refreshAndLoad are private, so their callers are in this file and pass the argument by position. In the composable, the local that holds the state might also be called isRefreshingDelegate. Renaming it too would keep things consistent, though that is optional.

Because nothing behavioural moves, the existing tests should pass unchanged. What a test should still pin down is the ordering and the final values. After refreshAndLoad returns, and before the launched coroutine runs, readRefreshing reports true. After refreshAlarms completes, it reports false. Running the dispose result from AlarmsOnDispose also leaves it false. A simple check that writeRefreshing followed by readRefreshing round-trips the value on a mutableStateOf(false) covers the two small helpers.